The customer sign-up screen talks to its list adapter through single-letter method names: `a(...)`, `q()`, `f()`, `d(...)`, and a listener type `BaseQuickAdapter.b` whose callback is also `a(...)`. From these names you cannot tell which call sets the empty view, ends paging, refreshes rows or handles a tap. That makes the paging and click logic hard to review or change safely. The screen should use the adapter's descriptive public names instead, and it should behave exactly as it does today.

Today `initAdapter` builds a `SignUpAdapter` over `list` and calls `a(R.layout.empty_sign_up, recyclerView)`. It sets a `SignUpLoadMoreView` and registers a load-more listener that calls `q()` in both of its branches. It attaches an item-click listener through `a(new BaseQuickAdapter.b(){ a(...) })`, which dials when the tapped bean has a mobile number. The data callback also calls `q()`: when `total < pageSize`, and when `alreadySign` is nonzero and the list size minus the one or two header beans equals `total`. It then calls `f()` and `d(recyclerView)`. Read against the adapter's API, these are `setEmptyView`, `loadMoreEnd`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `notifyDataSetChanged` and `disableLoadMoreIfNotFullPage`. The shared pull-to-refresh fragment base uses the same adapter and is being moved to descriptive names too, including `loadMoreEnd` and `disableLoadMoreIfNotFullPage`, so the screens stay consistent.

I am keeping this a one-for-one rename rather than restructuring the paging. Mixing the two would make it hard to confirm that nothing changed. The listener keeps calling `loadMoreEnd` right after it requests the next page. That looks questionable and deserves its own look, but it is not part of this task. The header-count arithmetic (size minus 2 with both headers, minus 1 otherwise) and the position-based lookup in the click handler also stay as they are.

I still need to check that the adapter library version in use exposes these exact signatures. That means `setEmptyView(int, ViewGroup)`, `disableLoadMoreIfNotFullPage(RecyclerView)`, and a nested `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. Otherwise the override won't bind. A check should confirm that the screen compiles and behaves as before:
- the empty layout appears with no customers;
- load-more ends when `total` is below `pageSize`;
- tapping a customer row dials, while tapping a header does nothing.